The remote-upload and session-lookup paths in the file transfer handler misbehave. When a remote server answers with a non-success status or advertises a file over the size limit, the response stream is left open. The same happens when a runtime error interrupts the copy. Asking for an upload or download session that does not exist crashes with a bare NullPointerException instead of a clear "not found" error. File names taken from remote URLs are decoded again, so names with "+" or "%" come out altered or make the request fail. All of these should be handled cleanly.

Right now, when the remote upload request returns a status outside 200..299, or a content-length above maxSize, the code logs a warning and throws IllegalArgumentException without touching resp.body(). The RuntimeException catch around the copy is similar: it deletes the temp file and rethrows, but leaves the body open. The response body is an InputStream, so the underlying HTTP connection probably stays held until something else reclaims it. I want to close it with resp.body()?.close() before each of those throws. The safe call covers a null body. I am leaving the IOException branch alone here; whether it already closes the stream elsewhere still needs a look.

The session lookups use uploads[normalizedUploadId]!! and downloads[normalizedDownloadId]!!. Any unknown but well-formed id, which a peer can easily send, ends up as a NullPointerException with no message. Callers probably map IllegalArgumentException to a client error already, since the id parsing and size checks throw it. So requireNotNull, with "Upload session not found" and "Download session not found", fits the existing error style better than adding a new exception type. The SecurityException for a peer mismatch stays as it is.

For the file name, the candidate is passed through URLDecoder.decode before sanitizeFileName. URLDecoder does form decoding. It turns "+" into a space and throws IllegalArgumentException on a malformed "%" sequence. The candidate is probably already decoded by the time it gets here, because it likely comes from a decoded URI path segment, which makes this a second decode. Handing the candidate straight to sanitizeFileName avoids both problems. The blank check that returns "download" still runs first. With that call gone, the URLDecoder and StandardCharsets imports are unused and can be dropped.

Tests should pin down four things. A remote server returning an error status, or an oversized content-length, still makes the call throw the same IllegalArgumentException messages. Looking up an unknown upload or download id throws IllegalArgumentException with the new messages, not a NullPointerException. A URL whose last segment contains "+" or a literal "%" yields a name with those characters intact after sanitizing, with no exception. If the test setup allows, also check that the response stream is closed on each rejection path.